The editor-action handler in the accessories check screen compares key codes against the bare number 66 to detect Enter, and a comment has to explain what 66 means. This should read clearly by itself, with no change in how Enter and search/done actions behave.

The editor-action listener tests the raw value 66 in two places. The first check returns true early for Enter events whose action is not ACTION_DOWN. After showPd(), the second check runs queryPartsByKey with Manual_Input, even when the input is empty. A nearby comment explains that 66 is the Enter key, which shows that the literal does not explain itself. I'll use KeyEvent.KEYCODE_ENTER, which is the framework constant for that same value. This is better than a local constant or keeping the explanatory comment, because readers already know the framework name.

Behaviour must not change. The early return for non-down events stays. The dismiss-before-return rule from the existing comment still applies to the later branches. The comment about empty input still matters, so I'll trim it to drop only the key-code explanation. Other files may use 66 in the same way, which is probably worth a look. A test, if one exists, should check that Enter starts the manual query on empty input and that a key-up Enter only returns true.